The generated screen classes, Screen1 and creator among them, each carry a copy of a symbol-joining helper that nothing seems to call. It adds dead code and an import that exists only for it, and it makes these already large classes harder to read. Separately, in Screen1 the comment on the suggestion helper that reads an item's "judul" field calls it a category's name, while the neighbouring helper that reads "name" has no comment. I want the unused helper gone wherever it is duplicated, with nothing else changing at runtime, and the two suggestion comments to say correctly which list each one serves.

Right now Screen1 defines lambda1symbolAppend$V, which takes an Object array of symbols and returns one symbol made of all their names. It walks the list, casts each element to Symbol, collects the names in reverse, applies string-append through Scheme.apply, and converts the result back with string->symbol. Any element that is not a Symbol raises WrongType. The helper is the only user of ProcedureN in the file. creator has a copy that is identical line for line. Both sit right after the rethrow helper. I need to search the project for callers, including reflective lookups by name. If none turn up, the helper is dead weight that is repeated in every form class.

The plan is to delete the method in both files and drop the ProcedureN import along with it. I considered moving it into one shared place, but that only makes sense if something needs it, and the point here is to remove an unused path, not to add a new one. I keep the other imports it touches, such as Pair, LList, WrongType, Symbol, misc, strings and ModuleMethod, because other code in these classes probably still uses them. The compiler will tell me if any of them also become unused. Other form classes, including search, should get the same check, and any copy there should go too.

The comment fix is separate from the code. lambda245proc reads "judul" from the bound item and adds it to suggestionsGlobal, so it serves the listed mods. lambda247proc reads "name", so it is the one that offers a category's name. I am correcting the first comment and giving the second its own. Neither body changes.

There is very little to test on behaviour, because no logic that runs is touched. Both classes should still compile without ProcedureN. The search suggestions should still contain mod titles taken from "judul" and category names taken from "name", as they do now. If a caller I missed ever calls lambda1symbolAppend$V by reflection, it would fail loudly, so checking for string-based references to the name is worth the effort.